The address-creation screen no longer builds against the shared network and popup helpers. The live-data request helper it imports has a different name now, and the message-dialog helper expects one more argument. The screen should compile again and still show the "Código postal inválido" message.

Right now this activity imports `requestLiveData` from `app.network` and calls `PopupDialogs.showMessageDialog` with eight arguments. The call runs when `show` is true, after the soft keyboard is hidden. Other screens are moving to `PopupDialogs.showMessageDialog` too. They pass one extra trailing integer, and each passes a different value (362, 258), so the helper probably now requires that parameter. This screen needs its own value, and I'll use 360. I still need to check what the parameter means, because whether these values must be unique is unclear.

For the live-data helper, I'll import `buildLiveData` under the alias `requestLiveData`. That way every existing call site in the class keeps working, and I don't have to rename each use. The alias only works if `buildLiveData` accepts the same arguments as the old helper, so I need to confirm that.

A test should check that an invalid postal code still opens the dialog with the title, message and "Enterado" button it shows today. It should also check that the requests built through the aliased helper still deliver their results.